Tapping the interactive notices entry on the messages tab clears the unread badge but opens nothing, so users cannot see the likes, comments and other interactions behind the count. Tapping it should open a screen listing those interactions.

Today the interactive-notice test checks only two things. After the tap, tv_notice_count becomes INVISIBLE, and exactly one event is posted, probably the one that clears the unread state elsewhere. No screen opens, so the badge disappears while the user gets nothing to read. What is missing is a destination: an interactive list screen registered in RouteNavigator under "/message/interactive/list", backed by an INTERACTIVE_LIST endpoint in APIConfigure.

I want the click to navigate through the route table, the same way the other message screens are reached, instead of starting the activity by hand. Opening the screen must not change the existing behaviour: the badge still hides, and the single event still fires. The test should pin this down by checking that the next started activity on the application is InteractiveListActivity, alongside the existing visibility and event-count assertions.